The upload pickers use bare numbers, 1013 to 1016, as request codes for video, audio, image and file. The same numbers appear in several fragments and in the upload dialog that branches on them. Nothing ties a number to its meaning except comments, so a typo or a renumbering in one place can silently send a result to the wrong branch. The request codes, and the related size and count limits, should each have one shared, named definition that every caller uses. Behaviour must not change.

In this fragment, each of the four `registerForActivityResult` launchers calls `activityResult` with a hard-coded request code: 1013 for video, 1014 for audio, 1015 for image and 1016 for file. A comment is the only thing that says which is which. The upload dialog's `when` branches on the same literals. `BookReaderFragment` repeats them too, and `QuestionFragment` repeats 1015. The sender and the receiver can therefore drift apart with no compiler help. That is the real problem: the values are right today, but they are duplicated rather than shared.

I'll put named top-level constants in `com.renbevo.vooop.utils` and import them everywhere the literals appear, including the dialog's `when`. One definition then serves both the code that sends a result and the code that matches it. I considered an enum or a sealed type, but `activityResult` takes an `Int` and the dialog matches on it. An enum would mean changing signatures across several classes. Int constants keep the call shape identical. The constants must hold exactly 1013 to 1016. Although the `when` branches now use the names, these need not be compile-time constants, since a Kotlin `when` branch accepts any expression.

The same cleanup fits the other magic numbers next to these call sites. That includes the 204800 KB upload limit in the dialog, and in `QuestionFragment` the 5000 KB answer size, the `setMaxSelection(4)` count and the `maxLines` of 3 and `Int.MAX_VALUE`. Those need constants with the same values. The comparisons must stay as they are, `>=` in the dialog and `>` in the question answer path. A test should check that each constant equals its old literal. It should also check that sending an image result with the image code still reaches the image branch.